When an image upload or submit request in the feedback form fails, the error message only reaches the user if the view happens to be attached when the failure arrives. It needs its own activity to hop to the UI thread. The failure message should be delivered on the main thread without depending on the view's activity at callback time, while still being shown only to an attached view.

Right now `onFailure` returns early if the view is not attached. Otherwise it reaches through `getView().getSelfActivity()` and calls `runOnUiThread`, then checks `isViewAttach()` a second time inside the runnable before calling `showMessage(msg)`. The outer check and the activity lookup exist only to obtain a way onto the main thread. They tie the posting mechanism to the view's activity, and they add a window between the check and the `getSelfActivity()` call where the view could detach.

RxAndroid's `AndroidSchedulers.mainThread().scheduleDirect` posts to the main looper with no view involved. I schedule a lambda that keeps only the inner `isViewAttach()` guard, so a detached view still receives nothing. If the callback already runs on the main thread, the message now arrives one loop turn later, which is harmless. I still need to confirm the project depends on RxAndroid and has Java 8 lambdas enabled. A test should check that a failure shows the message on the main thread when the view is attached, and shows nothing when it is detached.